The download manager and its helpers compare task statuses and download types against bare numbers such as 100, 200, 300, 400, 500, 10 to 13, 20 and 99. The same numbers recur across the manager, the tools, the data store and the CC proxy, so it is hard to tell what each condition means. It is also easy to mistype a value in one place and miss it. Every one of these comparisons and assignments should use a readable, shared name for its status or type, with no change in download behaviour.

Today the manager class decides almost everything by raw integers. The keep-alive loop treats 200, 100, 10 and 11, or type 20 at 400, as "still downloading". The typed pause loop skips type 20 at 12 and type 99 at 400. It leaves 400, 11, 500, 10, 12 and 13 alone and moves everything else to 300. The untyped pause does the same without the type filter. The typed start sets any matching task not at 200 to 100. The untyped start skips 400, 12 and 200. addTask turns a status of 0 into 100 and picks the "cc/" folder and the "data…zip" file name for type 20. The network dialog writes 300 or 100 onto the chapter intent. The same literals show up in DuiaDownTools, DuiaDownData and CCDownProxy.

The problem is readability and consistency, not a wrong value. Each literal only makes sense if you already know the table: 100 waiting, 200 downloading, 300 paused, 400 finished, 500 failed, 10 and 11 waiting to unzip and unzipping, 12 unzipped, 13 unzip failed, 20 the CC type, 99 the other type. The comments mostly repeat the numbers rather than explain them. A typo such as 13 for 12 in one of the long OR chains would compile cleanly and quietly change which tasks get paused.

I'll use the named values in DownloadConfig, since the manager already uses DOWNLOAD_DIR, can_mobile_down and warn_mobile_down from that class. The status names are WAIT, DOWNLOAD, PAUSE, FINISH, WRONG, ZIP_WAIT, ZIP_ING, ZIP_FINISH and ZIP_ERROR. The type names are TYPE_DOWN_CC and TYPE_DOWN_VIDEO. A separate enum would be tidier in theory, but getStatus and getDownType return ints, the values are persisted, and CCDownProxy switches on them. An enum would force conversions at every boundary and touch the storage format. Plain int constants avoid both. They do have to be static final compile-time constants, because they become case labels in CCDownProxy's switch, and that file needs an import of download2.DownloadConfig. One naming oddity: type 99 is dispatched to AudioDownHelper yet gets the name TYPE_DOWN_VIDEO and lands under "video/". Why it carries that name is unclear to me, so I'll keep the mapping to 99 exactly and not rename anything around it.

The rule for this pass is strict substitution. Each condition keeps the same operands in the same order, with the same && and || structure and the same skip-then-continue flow. Only the literal turns into a name. I won't fold the duplicated skip chains in the two pause loops into a helper, and I won't reorder the start and pause conditions. Any behavioural question about those loops is a separate change, and mixing it in would make it hard to check that nothing moved. The 0 check in addTask stays a literal, because 0 means "unset" rather than a real status.

The same substitution has to go through DuiaDownTools (the count loop, the dispatch of waiting tasks to the CC proxy or the audio helper, the pause on restricted networks), DuiaDownData (the stale-file cleanup for type 20 at 12 and type 99 at 400, and the load-time reset of 100, 200 and 300) and CCDownProxy (pause handling both with and without a cache entry, and the 300 and 200 checks when syncing status). A leftover literal in any of them would bring back the same ambiguity.

A test should pin each constant to its current number: WAIT 100, DOWNLOAD 200, PAUSE 300, FINISH 400, WRONG 500, ZIP_WAIT 10, ZIP_ING 11, ZIP_FINISH 12, ZIP_ERROR 13, TYPE_DOWN_CC 20, TYPE_DOWN_VIDEO 99. Stored tasks depend on those values. Beyond that, behaviour checks should confirm that pauseAll still leaves finished and unzip-stage tasks untouched, that startAll still skips 400, 12 and 200, and that a type-20 task still gets a "data…zip" name under "cc/".